The static field on Stage that holds the display scale multiplier is called `pendingCount`. The name suggests a counter of queued work. In fact every drawing and layout path multiplies positions, offsets and sizes by it, and some code tests it against 1 or 2 to pick scale-specific layouts. Anyone reading ItemIcon, the menu panels or the grid code has to work out its meaning from context, and that makes layout bugs harder to spot. Give it a name that says it is the UI scale factor, used the same way across the project. Rendering and layout must not change.

In ItemIcon's draw path, `Stage.pendingCount` appears everywhere a coordinate moves from unscaled cell units to pixels. The icon draws at `posX * pendingCount`, `posY * pendingCount`. Kind 846 draws chat text 30 scaled units above it. The timer label places its icon and text from the scaled position, offset by 10 scaled units. The same field also divides back the other way: `FarmScreen.labelCellX` and `labelCellY` are stored in unscaled units, so a text width or sprite height is divided by it. All of this shows the field is a multiplier between logical units and pixels. It is not a count of anything pending.

The only problem is the name. It misleads, and the code already carries comments explaining "scaled units" and "per scale unit" to make up for it. Other classes use the same field in several ways. MyInfoPanel imports it statically and branches on `== 1`. ItemGridMenu reads it unqualified and checks `== 2` to pick a frame count. ItemRewardPanel reaches it through `FarmScreen.pendingCount`, probably inherited or re-exposed. A rename to `uiScale` says what every one of these uses already assumes. I considered wrapping it in an accessor or adding a second, aliased field. A second field risks the two drifting apart. An accessor changes every call shape for no gain. A plain rename keeps the arithmetic the same, token for token.

This has to be a purely mechanical change. Every expression keeps its operators and operand order, so integer division rounds exactly as before. For example, `measure(timeText) / 2 / uiScale` still truncates twice, in the same order. The scale-1 and scale-2 branches in other panels keep their literals. Nothing about `Stage.lastStateD` or the anchor constants changes.

The rename has to reach the declaration in Stage and every reader. That includes the static import in MyInfoPanel, the qualified `FarmScreen.` references in ItemRewardPanel, and the unqualified uses in ItemGridMenu and its subclasses. If a class declares its own field with the old name instead of inheriting it, that would be a shadowing issue, and I still need to check for it. Otherwise the compiler will flag any reference I miss, which is the main safety net here. I also need to check for string or reflective references to the old name, though I expect none.

A test should pin down that output is unchanged. For a fixed `posX`/`posY` and a given scale of 1 or 2, the icon anchor, the chat text position for kind 846, and the computed `labelCellX`/`labelCellY` should equal their pre-rename values. Beyond that, a successful full build with no remaining references to the old name is the real check.